The quiz host callback that turns the submit button on or off is named setEnabled2. The trailing "2" tells nothing about what the method does and reads as leftover noise. It should have a plain name, and the button behaviour should stay exactly as it is today.

In PoiMediaFragment, the nested QuizHandlerInIxroVio interface declares setEnabled2(isEnabled). setSubmitEnabled passes the flag to quizHandler through that method, and IxroVioActivity implements it by toggling isEnabled on the left_player_control_id TextView. The behaviour works. The trouble is the name: the "2" suffix is unclear and hides that this is simply "enable or disable the submit control". I'll rename it to setEnabled. I'm not adding a new method that delegates to the old one, because that leaves two names for one action.

The interface method, the call in setSubmitEnabled and the override in IxroVioActivity all have to change together, or the build breaks. I still need to search for any other implementer of QuizHandler or QuizHandlerInIxroVio. Because the activity is a View host, I also need to check whether a setEnabled(Boolean) it already inherits clashes with the new override. A test should confirm that setSubmitEnabled(true/false) still reaches the handler and flips the control's enabled state.